The exam screen builds the list of its four answer text views (A–D) twice. It builds it once when wiring the click listeners and again every time a new question is shown. The two copies have to be kept in step by hand. If one changes and the other does not, clicks and labels can drift apart. I want the screen to define its option views in one place and use that same list for both click handling and showing each question's words, with no change to how the exam behaves.

In ExamFragment the setup code makes a local list of binding.optionAText, optionBText, optionCText and optionDText and attaches a click listener that calls answer(index) for each position. The method that shows a question then builds a second local list of the same four views to write options[index].word into each one. The index used for answering and the index used for labelling match only because both lists happen to be written in the same order. That duplication is what I want to remove.

I'll make the list a property of the fragment, a lateinit List<TextView>, assigned in setup where the binding is ready, and have the question display use it. I'll also add the TextView import. I'm choosing lateinit over a lazy getter on binding because the views belong to the binding, and assigning at setup ties the list to that moment. A lazy property is an alternative, but it would keep the first binding's views if the fragment's view were ever recreated, since lazy never recomputes. Probably the question display always runs after setup, but that ordering still needs a check. If it ran first, the lateinit access would throw. No other file needs to change. Existing exam tests should keep passing. A test should pin down that tapping each option sends the matching index and that the labels show the current question's options.